When the search category database's stored version is older than the app's current version, the upgrade path leaves the old schema in place. Upgrades should drop and recreate all tables, as downgrades do, so that stale tables never survive a version bump.

The upgrade handler in SearchCategoryDbHelper only drops and recreates tables when oldVersion is greater than newVersion. Its comment says it copies the onDowngrade rule. But an upgrade is normally triggered because the stored version is lower than the requested one. So the condition is effectively never true on a real upgrade, and the handler silently keeps the old schema. I'll flip the comparison to oldVersion < newVersion so an upgrade calls FenroVanDaoMaster.dropAllTables and then onCreate. I'll also replace the misleading comment and update the class doc to say tables are recreated whenever the versions differ.

I'm keeping the drop-and-recreate approach instead of writing per-version migrations. This data looks like a rebuildable cache, and the downgrade side already handles version changes the same way. When the two versions are equal, the handler still does nothing. A test should open a database at a lower version, reopen it at a higher one, and check that the tables were recreated. It should also confirm that calling the handler with equal versions leaves the tables alone.